The sprite drawing routine recomputes the cosine and sine of the tilt angle for every corner of every pixel of the sprite. Since the angle does not change during one draw, this repeated math is wasted work. It should be done once per draw, with the rendered output unchanged.

Right now the inner loop over rows, columns and the four corners computes each ys[i] by calling Math.cos(xzAngle) and Math.sin(xzAngle) directly. So every filled polygon costs eight trig calls that always give the same two values. The code already hoists cos and sin of rot + yAngle into locals before the loops, and the tilt terms are just as loop-invariant. I'll follow that pattern and compute two locals, up and depth, next to cos and sin. Then the y projection uses height*up and u*sin*depth. I'm not building a lookup table or caching across calls, because one pair of trig calls per draw is already cheap.

The arithmetic stays the same: the same products get the same rounding. So xs, ys and what fillPolygon receives should not change. A test can draw a small sprite at a few angles, including 0 and values where sine is negative, and check that the pixels are the same before and after the change.